Weather fetching still carries names left over from the Dark Sky integration even though it now runs on WeatherKit. Parameters are called apiKey even though a tag is passed, and the wind forecast method is misspelled. The weather fetch and callback names should describe what they do and be the same across screens.

In InfoContract, the view callback is still onFetchDarkSkyData. The presenter's fetchWeatherData declares its parameters as apiKey and darkSkyManager, but the implementation already takes a tag and a WeatherKitManager. WindForecastContract has the same callback name and a misspelled fetchDarkSyData. Underneath both, WeatherKitManager exposes fetchDarkSkyData. The old names are misleading now: callers pass TAG, not a key, and no Dark Sky service is involved. So I'm renaming the callback to onFetchWeatherData and the parameters to tag and weatherKitManager, which keeps the two contracts consistent.

This is a pure rename. It is not a behaviour change, but every implementer and caller has to move with it. That means InfoFragment, InfoPresenter, WindForecastPresenter, WindForecastFragment (including the comments that mention the old callback), and the manager method. NewsContract's apiKey parameter is really a tag too, so I'm fixing its parameter names as well. I'm leaving fetNewsData's method name alone for now. A compile is the real check here. Any test should confirm that a successful fetch still calls onFetchWeatherData before hideProgress.